On the return/exchange installation screen, installation photos misbehave in two ways. If a product has some of its three installation photos (relief valve, environment, power supply) but not all, a missing later photo wipes out the ones already shown, so saved photos seem to vanish. Also, deleting an installation photo removes the file and the thumbnail, but the product record still points at it, so the photo reappears or points to a missing file when the screen reloads. Saved photos should display correctly, and deletions should persist.

When the screen loads the product, the code checks each of the three installation photo fields in order. For each one that is present it calls getInstallationPhoto with slot 0, 1 or 2. For each one that is null it calls installationAdapter.reset(). A reset clears the adapter, so any null field after a present one erases the photos already placed. Only the trailing slots are safe. For example, a relief valve photo followed by a missing environment photo ends with the relief valve photo cleared. The fix is to reset the adapter once, before the three checks, and then only place the photos that exist. A reset per slot, or a per-slot clear, would need an adapter method I would have to look for first. A single up-front reset matches the goal of starting clean and then filling in.

The delete path has a related gap. In the delete-confirmation branch, the code removes the Photo row by path, removes the file, and calls installationAdapter.del(position). It never clears the matching field on tempInstallProduct, so the product still holds the path. Next time the screen loads, the null check passes and the deleted photo is asked for again. Using clickDel.getPosition() with the same slot mapping as the load code (0 relief valve, 1 environment, 2 power supply), I null the matching photo field, set the update date, and save the product with DbHelper.saveOrUpdate. The related Id and Url fields probably also deserve clearing. Whether getInstallationPhoto falls back on them when the path is null still needs a look.

Tests should cover loading with only slot 0 filled, with only slot 1 filled, and with slots 0 and 2 filled, and check that each shows correctly. They should also cover deleting a slot and reloading, and check that the slot stays empty.